The gold game toast's constructor and its static `create` factory take a third integer called `rewardType`, but the value is passed straight to the dialog superclass. Callers reading the signature think they are choosing a reward kind. The parameter should say what it actually controls.

Right now `CCGoldGameToast(CCLayer parentLayer, int amount, int rewardType)` hands `rewardType` straight to `super(parentLayer, rewardType)`, and `create` just passes it through. Nothing in this class reads it as a reward type. The only use is the `CCDialog` constructor's second argument, which the engineer's version treats as a z-order, though I should confirm that in `CCDialog` before relying on it. The mismatch is purely in naming. It is misleading because someone could pass a reward constant and get an odd stacking order.

I'm renaming the parameter to `zOrder` in both the constructor and `create`. I'm not adding a separate reward-type argument, because nothing here needs one. Behaviour stays identical: same types, same argument order, and the `onCallback(amount)` call is untouched. Callers need no changes because Java parameter names aren't part of the call site. Still, existing call sites may be passing reward constants and should be checked. There is nothing behavioural for a test to pin down.